On the add-follow-up form, copying a colleague in does not work. Tapping 抄送人 (or typing "@") should open the people picker, and picking someone such as 张工长 should put "@张工长" into the remark. That mention should then appear with the follow-up in the project feed. It matters because copying someone in is how they get notified about work on a node.

Separately, a plain follow-up should not offer 发起整改. That option belongs to a failed acceptance and should appear only once 不通过 is chosen.

In `AddedFollowUpActivity`, both the 抄送人 click handlers and the "@" text watcher start the picker with `startActivityForResult(..., 100012)`. `onActivityResult` matches on `requestCode == 100012` with `resultCode == 256` to build the "@name " mentions. The value 100012 is above 65535. If `BaseActivity` is probably a `FragmentActivity`, that call rejects request codes outside the lower 16 bits, so the picker probably never opens or the result never comes back. That would explain why no mention appears.

The narrowest fix is to change the code to 10012 everywhere it is used: the three launches, the `onActivityResult` branch, and the comment that refers to it. I prefer this to reworking the launch path or moving to a result-API callback. The existing mention-joining logic, which expects each value to carry its own "@" and trailing space, already works once a result arrives. Every occurrence has to change together, or the launch and the handler stop matching. A quick search for any other 100012 is worth doing.

The test in `ProjectDynamicTest` should exercise the real path. It taps 抄送人 and captures the started intent. It launches the picker, scrolls to "Z" and touches 张工长, then waits for the picker to finish. It feeds the picker's actual result code and intent back into the form, and asserts that "@张工长" shows on the form. After posting, it asserts that "@张工长" shows in the reopened project feed too. The same test asserts that 发起整改 is absent on a follow-up. In `ProjectAcceptanceTest`, the test asserts that 发起整改 is hidden at first and visible after 不通过 is clicked. That visibility behaviour still needs checking wherever the layout or the activity sets it.